Showing the close button over an ad screen duplicates the logic used to show the shelter over the window: same fields, same constructor, same add-to-container step. The close button should appear exactly the way the shelter does, with one shared behavior to maintain instead of two copies that can drift.

CloseButtonShowRunnable stores a FrameLayout container, a View and FrameLayout.LayoutParams, and in run() calls container.addView(view, layoutParams). ShelterShowRunnable keeps the same three private final fields under the same names and types. I'm assuming its run() does the same addView call, but I still need to confirm that before relying on it. If so, the close button class is a copy, and any change to how the shelter is shown would have to be repeated by hand.

I'll drop the copied fields and run() from CloseButtonShowRunnable and have it extend ShelterShowRunnable, passing the three arguments to super. Composition, holding a ShelterShowRunnable and delegating, would also work, but a subclass keeps the constructor signature unchanged for callers. This needs ShelterShowRunnable to stop being final. CloseButtonShowRunnable itself stays final. A test should check that running it adds the given view to the container with the given layout params, once.